The script command reference at the top of ItemList is vague in places. Entry 2 says "ResourceIds' choice set" when it means one of several sets. PAN only says the camera is "locked (not following)" and never names the Camera.locked state. MOVE and ACT say the script waits but not what the hero does meanwhile. The entries should name the real state and say what happens while a script waits, so readers and script writers aren't misled.

The comment block before ItemList documents the script opcodes and their arguments. Some wording there is loose. ASK reads as if ResourceIds held a single choice set when it is one of several. PAN gives "Camera locked (not following)" as prose, but the code names a field, Camera.locked, and that name is what a reader would search for. MOVE and ACT say only that "the script waits", which leaves out that this happens during play with the hero held. That detail matters when someone writes a cutscene and wonders whether the player can still move. I think the hero is held for ACT as well, but I should check the script runner's wait handling before I write "so too" for ACT.

This is a comment-only edit, so nothing about behaviour changes and there is nothing to test. I keep each entry on a single line to fit the column layout. The neighbouring Quest and ItemTemplate headers are getting their own descriptions of quest pages and quest state values. My wording for QUEST and QSET (the 1-based Quest.all and 99 as done) has to stay consistent with them, and it already does. The other entries stay as they are.